The suspend DAO implementations in ChoiceListValueDaoImpl use an unclear continuation type, do_.a_2, in insertAll, insert and update. These overrides should use the standard Kotlin coroutine continuation, so that they match the suspend signatures of the abstract ChoiceListValueDao and compile against the coroutine runtime. The other Room DAO implementations need the same correction.

Right now insertAll, insert and update in ChoiceListValueDaoImpl take a do_.a_2 parameter typed as a super List<Long>, Long or Integer. Each one passes it straight to CoroutinesRoom.execute with a write-transaction Callable. CoroutinesRoom expects a kotlin.coroutines.Continuation, and a Kotlin suspend function in ChoiceListValueDao lowers to a Java method that takes a Continuation as its last parameter. So the odd type most likely breaks the override match and the call into CoroutinesRoom.

I'll write the fully qualified kotlin.coroutines.Continuation inline, because this file refers to do_.a_2 by its qualified name and has no import to swap. The sibling files that import a_2 can change their import instead. Method bodies, transaction flags and return types stay the same. In UnknownEntryDaoImpl, RoutingWorkResultDaoImpl and RoutingResultDaoImpl, insertReturningId should probably become insert to match the abstract DAO, but that still needs checking against those DAO declarations. A compile check, plus a test that suspends on insert, update and insertAll through the Kotlin DAO interface, should confirm the overrides resolve and return the expected ids and counts.